Screen-size and dp-to-pixel helpers are reached through a class in the ads utility package, `ads.util.BuildInfo`. That class exposes several names for the same conversion: `dpToPx`, `dipToPx`, `dp2px`, and both `getScreenWidth` and `screenWidth`. UI code that has nothing to do with ads therefore depends on the ads package, and the naming is inconsistent. Display metrics should come from a single device-display utility with one consistent set of method names. Every caller, including the ad launcher, should use it, and the computed sizes must not change.

Today AdLauncher sizes its banners through BuildInfo. The standard banner width defaults to screen width minus 76 dp when the caller passes a non-positive width, and the cached banner uses the same width in its accepted size. The second banner type uses the full screen width. Adapters, custom views, the floating overlay, the circle-crop transform and IndexFragment's status-bar padding call BuildInfo the same way, each under whichever alias was nearby: dipToPx, dp2px, screenWidth. Device display logic has ended up in the ads package and picked up duplicate entry points on the way.

I'm moving everything to DisplayUtils in app.device with three names: getScreenWidth, dpToPx and getStatusBarHeight. I could have kept BuildInfo and only trimmed the aliases, but then the ads package would still be the dependency for generic UI code, which is the thing I want to remove. In AdLauncher the edit is a swap of the import plus the three width expressions. The 76 dp inset and the `width <= 0` fallback stay exactly as they are. The OverlayChecker import is unaffected.

The main risk is a silent change in behaviour. I need to confirm that DisplayUtils.dpToPx matches each old alias exactly, including rounding and whether it accepts both int and float arguments, since callers pass both, for example 16 and 14.0F. I also need to confirm that the return types are still right for setTranslationZ and for the integer layout math. Any file I haven't touched yet that still imports BuildInfo needs checking. BuildInfo itself should only be deleted once nothing references it. A test should pin down the values for fixed density and width, for example that 16 dp at density 3 gives 48 px, and that the banner width equals screen width minus 76 dp.